The lesson text in the Nucleus blocks reads "Energy levels of an inputAtm" and "emitted from twoCAtmArray", so students see identifier-like words where "atom" and "atoms" belong. Restore the plain English so the displayed teaching content reads correctly.

In G0t2_x2_econfig, both blocks that build a Nucleus G3 through G3Maker.mk_parse have two damaged bb lines. One says "Energy levels of an inputAtm". The other says "Photons are emitted from twoCAtmArray as excited electrons…". These strings are display content, not code. The same damage runs through other lesson classes too: stoichiometry, bonding, organic and relative mass. So it reads like a blanket rename of "atom" that reached into string literals. I fix it as text: "inputAtm" becomes "atom" and "twoCAtmArray" becomes "atoms".

I am not reversing the rename in the Java code as a whole. Any real variables that use those names can stay as they are. Only the words inside the strings need to change. Elsewhere I also have to fix key-like uses such as "inputAtm=" and "Atm economy". In this file only the two bb lines in each block are affected. The name line and the "Emission spectra" line stay as they are.

A test could parse one Nucleus block and check that its bb text contains "atom". It should also check that no lesson text anywhere still contains "inputAtm" or "twoCAtmArray".